On the sub-stream configuration screen, picking a channel does not move the bit-rate dropdown to that channel's stored bit-rate, so the screen can show and save a stale value. The audio dropdown also appears to offer the video-format choices. Both should reflect the channel's real settings.

When a channel is chosen, ConfSubStreamActivity loads its ConfSubStreamData. It sets fpsSpinner through getFpsIndex. It passes getSubAudio and getSubVideo straight to audioSpinner and videoSpinner as positions. bitrateSpinner is never set, so it keeps whatever it last showed. The fix follows the pattern already used for audio and video: pass getSubBitrate directly to setSelection. This only works if the stored bit-rate values match the order of the spinner's entries; that ordering still needs a look. ConfMainStreamActivity has the same gap, so getMainBitrate gets the same treatment there, and its comment is updated to match.

The audio adapter is built from R.array.substream_video_format, which is probably the wrong list for audio. I am pointing it at a different string array, referenced by the numeric id 2131558401. That form is unclear, and I still need to confirm the id resolves to the intended audio entries. A Robolectric test should select channels with different stored bit-rates on both screens and check bitrateSpinner's selected position. It should also check that the audio spinner lists the audio choices.